The token-refresh listener for our OAuth 2.0 client is hard to read and maintain. It calls members of the OAuth 2.0 client and catches an exception type whose single-letter names say nothing about what they do: one supplies the log tag, one applies a token response and may reject it. Even the comments have to point at these opaque names. I want the refresh path to read clearly, with descriptive names throughout, and with no change at all to how refreshes succeed, fail or get logged. The listener callbacks and their payloads must stay exactly as they are.

Today the listener handles a refresh result in two ways. For an error response, it logs "Token refresh wasn't successful" under the tag from BBOAuth2AuthClient.a(). It then reports oAuth2AuthClientAccessTokenRefreshFailed with a new Response that carries the error message, response code and headers. For a non-error response, it calls BBOAuth2AuthClient.b(client, result) and catches the exception type `a` from the oauth2 package by its fully qualified name. If that is thrown, it logs the same warning and reports failure with "Invalid OAuth2 response: " followed by the raw body decoded as UTF-8, then returns. Only when b returns normally does it call oAuth2AuthClientAccessTokenRefreshed with the headers and log "Token refreshed successfully". The logic is fine. The problem is that a(), b and `a` mean nothing to a reader.

I'll give them names that state their roles: getLogTag for the tag, applyTokenResponse for the step that consumes the token response, and OAuth2ResponseException for the rejection. I'll import the exception rather than keep the fully qualified catch, and I'll update the comments so they refer to applyTokenResponse. Adding comments around the old names is not enough, because the existing comments already have to talk about "b", which shows that this approach doesn't help. The renames live in the client and in the exception class, so every other caller of those members probably needs updating too. I still need to search the project for any other uses.

Since only names change, a test should pin down that behavior is identical in all three cases. An error response must trigger the failed callback with the original message, code and headers, and must not trigger refreshed. A rejected token response must trigger failed with the "Invalid OAuth2 response: " prefix and the body, and must never trigger refreshed. A successful response must trigger refreshed with the response headers.